Several static helpers in AnywayEventWatch, the class that builds command packets for the watch, have parameters and locals with meaningless names such as arg2, arg4, arg7, v0, v1, v2 and timer. When you read parseCommand3, calcByte, calcTimeZone, createZeroAlignmentCmd, setTimeZone, createLight, createCamera or the timezone-sync builder, you have to work out from the bit-twiddling what each value is. Please give these names that say what they hold, so the packet-building code is readable and easier to maintain. The bytes each method produces must not change.

The class is a set of static packet builders and parsers, and most of the logic sits in a few small methods. parseCommand3 checks that the third byte equals the wrapped sum of the first two, and returns the second byte masked to 0..255, or -1 if the check fails. calcByte packs a two-digit value as BCD. calcTimeZone builds the zone byte: whole hours in the low four bits, 64 for a negative offset, 128 when the fractional part is exactly .5. The timezone-sync builder puts the raw offset in hours and the whole-hour DST savings into bytes 7 and 8 after the date. The Javadoc and comments already explain all of this. The names say none of it: arg7, v0, v2 and an unused-looking v1 make calcTimeZone hard to check against its own comment, and a TimeZone held in a variable called timer is plainly misleading.

This is a readability need, not a bug. The fix is naming only. I want names that match the comments: packet for the parseCommand3 input, value for calcByte, and in calcTimeZone hours, wholeHours and zoneByte. In the sync builder, timeZone, offsetHours and dstHours. In setTimeZone the Calendar parameter becomes calendar. That method already has a float parameter named timeZone, so reusing timer there for the Calendar would keep the confusion alive.

For createZeroAlignmentCmd the doc says only that each argument is cut to its low byte and sent as command 6. I'll name the three parameters hour, minute and second. That is probably what zero alignment takes, but I should confirm it against the callers before I commit to those names. For createLight the argument becomes light, and for createCamera it becomes startStop, on the same "probably, check callers" basis. creategray already uses status, so I leave it alone.

I considered going further: removing the zero byte OR in calcTimeZone, dropping the redundant & 0xFF casts, or restructuring the arithmetic. I'm holding back on purpose. Any change to expressions risks a subtle shift in sign extension or masking, and the goal here is zero behavioural change. So the dead zero byte stays, with a name like noFlags that at least says it carries no flags. Every expression stays the same apart from the identifiers in it.

None of these are public field names. The public methods keep their signatures apart from parameter names, which Java callers never see, so nothing outside this class has to change. I still need to check that no new name shadows a field or clashes inside its method. The spot to watch is setTimeZone, where timeZone is already taken by the float parameter and the Calendar is being renamed to calendar.

Tests should pin the outputs so the renaming is provably inert. For calcTimeZone, through setTimeZone: -3.5 gives 0xC3 and +5.5 gives 0x85, as the doc states. For calcByte: 59 gives 0x59. For parseCommand3: a valid checksum returns the middle byte as unsigned, and a mismatch returns -1. For createZeroAlignmentCmd: values above 255 are cut to their low byte. A byte-for-byte comparison of each builder's output before and after the renaming is the real guarantee.